The shared settings-screen helpers are hard to follow because their names don't match what they do. The helper that moves a choice setting to its next or previous option reads like a plain value getter. The helper that bumps a numeric setting up or down by one step reads like it formats slider text. Other composables in the same file have similarly vague names. I want names that say what each piece does, so the settings handlers read correctly, with no change in behaviour.

In StateLambda each case takes a GpSettings and passes a freshly computed value to the node's setter, except case 4, which writes a fixed Boolean. For ChoiceNode cases 0 and 2, that value comes from SettingsScreensKt.choiceValue with a delta of 1 or -1. For NumberNode cases 1, 3 and the default, it comes from SettingsScreensKt.sliderValueText with a delta of 1, 1 or -1. Both helpers take a direction and produce a new value for the setter, so they are stepping operations. A reader who sees "sliderValueText" fed into a setter will reasonably wonder why display text is being stored. That mismatch is the whole problem.

I'm renaming them to cycleChoice and stepNumber. I'm not wrapping them or adding aliases, because keeping old names next to new ones would leave the same confusion in place. Every argument, delta and cast stays exactly as it is. Case 3 passes +1 just as case 1 does. I'm keeping that as-is for this pass, though it probably deserves its own look, since it isn't a naming question. The same cleanup also covers the composables in SettingsScreensKt. AccountContent becomes SettingsBody, ChoicePicker becomes ChoiceDialog, LanguagePicker becomes MultiChoiceDialog, TextEditDialog becomes TextInputDialog, OptionList becomes ScreenList, SettingRow becomes NodeRow, and SettingsSectionContent becomes SettingsList. All their callers have to follow, including the hosts and builders. I still need to search the project for any other call sites.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Stepping a choice node forward and backward should land on the same option as before, including at the ends of the option list. Stepping a number node by +1 and -1 should give the same values as before, at its bounds as well.